The shared fragment base classes pass bare integers to Android framework calls. The screen-on flag is set and cleared with 128, the progress dialog style is set with 0, and the orientation lock uses 14, next to a check against 1. Anyone reading or reviewing these helpers has to look up what each number means. The code should say what it does in terms of the platform's own named values, with no change in behavior, so the keep-screen-on, spinner-dialog and orientation-locking logic can be understood and maintained safely.

In BaseFragment, the keep-screen-on and release helpers call window.addFlags(128) and window.clearFlags(128). The progress dialog setup calls setProgressStyle(0). The orientation lock reads the requested orientation into mOrientationOrigin. If that value is not 1, it calls setRequestedOrientation(14). The comment there even says "already 1", which tells a reader nothing. These numbers match the framework constants: FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams, STYLE_SPINNER in ProgressDialog, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LOCKED in ActivityInfo. So I can swap each number for its name and the compiled values stay the same.

I am using the framework constants rather than defining private constants in the class. Private copies would only duplicate the platform values. The named framework fields also match what the Android docs use, which makes the intent easy to check. This needs imports for android.content.pm.ActivityInfo and android.view.WindowManager, and the comment should say "portrait" instead of 1.

BaseListFragment has the same helpers with the same literals, so it gets the same replacements and imports for consistency. Its orientation lock calls setRequestedOrientation unconditionally, with no portrait check. I'll leave that difference alone, because this task is about naming, not behavior. Other places in the project probably use similar literals and still need a look.

No test should see any difference. A useful test still pins down current behavior: showing the progress dialog gives a non-cancelable spinner, the keep-screen-on helpers toggle the window flag, and locking orientation leaves an activity already requested as portrait unchanged but requests the locked orientation otherwise.